The main screen's navigation drawer has entries for Live Cricket, Home, Result and Videos, and each should switch the tabbed pager to its own page. No test checks this, so a broken mapping would go unnoticed. The test class should verify that picking each drawer entry lands on the right tab, including coming back from a later tab.

Right now the drawer test in MainActivityTest covers only one case. It opens the drawer, presses back, and then runs 40 frames by hand, idling the main looper 25 ms at a time and calling computeScroll, because Robolectric draws no frames. That hand-run settling depends on drawer internals and is fragile. It also says nothing about what the drawer is for, which is choosing tabs. I'll replace it with a test that clicks the drawer entries by view id and checks the ViewPager's getCurrentItem after each click. The expected pairs are drawerResult to 1, drawerVideos to 3, drawerHome to 0, and drawerLiveCricket to 0.

A table of id and index pairs keeps the test short. It also lets me order the clicks to cover the tricky cases. Home comes after Videos, so returning from a later tab to 0 is checked. Videos is clicked a second time, so reaching a tab from a fresh starting point is checked. Live Cricket comes last because it also maps to 0 while the pager is on tab 3. After each click I call waitFor(() -> true) so that pending main-thread work runs before the assertion. I think AppTestBase provides waitFor, but I need to check that before relying on it. With the back-press test gone, the DrawerLayout and Gravity imports become unused and should go. I'm keeping the static shadowOf import, since other tests in the class probably still use it.